The device list code in the BLE and classic Bluetooth fragments is cluttered with explicit casts every time a row is read from the device adapter, even though the adapter only ever holds device entries. This makes row handling harder to read, hides the adapter's real element type, and forces each new use to repeat the same cast. Please clean this up in both fragments so reading a row's name, address, rssi or check state is direct. Nothing visible should change: selection, highlighting, removal by name and scanning must behave exactly as they do now.

In the BLE fragment, every access to a list row goes through `mDeviceAdapter.getItem(...)` wrapped in a `(DeviceModel)` cast. This happens in the item click handler, where the tapped row is marked checked and checked addresses are gathered with the connected one at index 0. It happens again in the delayed runnable that clears every check. The row view code reads name, address, rssi and check state the same way, and so do `remove(String)` and `onCheckedChanged`. The classic Bluetooth fragment repeats the pattern in its discovery duplicate check, its row view, its `remove(String)` and its `onCheckedChanged`.

These casts probably do nothing at runtime. The adapter holds `DeviceModel` entries; new rows are built with `new DeviceModel(...)`. If `getItem` is declared to return `DeviceModel`, which a typed array adapter gives, the casts are pure noise. Before dropping them I need to confirm the adapter's declaration in each fragment really fixes the element type. If it turns out to be raw or untyped, that declaration has to be tightened too, or the casts have to stay. I also want to check that nothing else in either file depends on `getItem` returning a wider type.

The other option is to keep the casts and pull each row into a local variable. That would cut the repetition but still hide the type behind a cast. It would also change the shape of a lot of lines for no behavioural gain. Dropping the casts keeps every expression where it is and lets the compiler check the element type. I am keeping the change minimal, so the repeated `getItem(i)` calls inside one loop iteration stay as they are.

One place needs care: `remove(String)`. It is an overload next to the adapter's own `remove` for a row object, and the body calls `mDeviceAdapter.remove(mDeviceAdapter.getItem(i))`. Without the cast, overload resolution depends only on the static type of `getItem`'s result. As long as that is `DeviceModel`, the call still removes the row object. It cannot be routed to the `String` overload. The classic fragment's `mDeviceAdapter.remove(getString(R.string.button_scan))` passes a string and should keep going to the name-based overload. The existing comments, about the backward iteration, the case-insensitive versus case-sensitive address matching, and the hidden check box, describe behaviour this cleanup leaves alone.

Both fragments have to be done together, since they use the same pattern against the same model. Doing only one would leave the codebase inconsistent. I also want to look for any other `getItem` casts on these adapters elsewhere in the two files.

There is no new logic to test. The main guarantee is that both fragments compile without the casts, which proves `getItem` returns the model type. Beyond that, a test should confirm behaviour is unchanged. A tapped BLE row should end up checked, and its address should be first in the connect list when it matches the stored address. The clear-all runnable should uncheck every row. `remove` with a label name should drop only rows whose name matches case-insensitively. Discovering a classic device whose address is already listed should not add a duplicate. The row whose address matches the connected address should still be painted yellow.